The account screen still builds its toolbar with the older toolbar helper and reads the active shop through a getter-style call. Both are being retired in favour of the shared UI toolbar and property-style access used elsewhere in the app. The account screen should move onto the shared toolbar and property access without any visible change. The logo action, the user's name as the title, the test tags, scroll behaviour and the DE-only health entries must all behave as they do now.

Today `Toolbar` calls `ToolbarComponents.toolbar`. It passes the stripped first and last name as the title, a `testTag` that switches between "tv_name" and "toolbar_title", an actions slot with the logo `IconButton` wired to `onBack`, a possibly null `behavior`, and `showTitle = isLoggedIn`. The active shop is read through `activeShop.getShopId()` in two places: the `rememberSaveable` that gates the health features in `LoggedInAccountScreen`, and the `remember` that picks the logo. Related code is moving in the same direction, with getters becoming properties such as `customerNumber` and `eligibleCredit` and `ListenerManager` becoming `KeyRegistry`. So this screen should switch to `shopId` and the shared `SAEToolbar`, not keep a wrapper around the old helper.

`SAEToolbar` takes different parameters. The tag goes into `titleTag`. I pass `navigation = null` explicitly because the account toolbar has no back arrow; the logo sits in actions. `scrollBehavior` appears to need a value, so a null `behavior` falls back to `TopAppBarDefaults.pinnedScrollBehavior()`. I should check that this import exists in the file. There is no `showTitle`, so the logged-out case depends on the empty string. I still need to confirm that `SAEToolbar` renders nothing visible for an empty title. The tag "toolbar_title" must also still be present so existing UI tests keep finding it.

The logo and health-feature values are still remembered once, so later shop changes stay ignored, as the comment says. A test should pin down a few things. Logged in, the node tagged "tv_name" shows the joined, HTML-stripped name. Logged out, "toolbar_title" carries no visible text. Tapping the logo invokes `onBack`. A null `behavior` does not crash.